ChartDetailActivity is cluttered with leftovers that mislead readers. onCreate calls getString for the "all", "checked" and "unchecked" strings and throws the results away. It uses the verbose this@ChartDetailActivity where plain this means the same thing. The click handler casts the adapter item to Chart although the adapter already returns that type. The activity should be tidied so it reads plainly, behaves exactly as before, and matches the cleanup going on in the other screens.

Right now onCreate fetches three string resources, R.string.all, R.string.checked and R.string.unchecked, and discards every result. That has no effect beyond a lookup, so the calls only suggest work that never happens. They can go. Every other use of this@ChartDetailActivity sits directly in the activity's own functions and not inside a lambda or an anonymous object. Plain this refers to the same instance there: in the adapter constructor, in presenter.onCreate, in LinearLayoutManager, and in DetailActivity.start. Qualifying it adds noise and nothing else.

The riskier part is dropping the cast in the rlRoot branch of the click handler. The code currently writes (adapter?.getItem(position) as Chart?)?.noteid!!. This is only correct if ChartDetailAdapter.getItem is declared to return Chart or Chart?. ChartListActivity is making the same simplification on its adapter. Before relying on it here, I still need to check the declared return type in ChartDetailAdapter. The existing !! on noteid stays. A null adapter, null item or null noteid still throws as before. A clean rewrite of that null handling is a separate decision that I am leaving out.

I am keeping the comments about ordering. The adapter must exist before presenter.onCreate, because onCreate triggers initView and then initListener. That ordering is unchanged. A test should pin it down. Tapping a row's rlRoot should open DetailActivity with that row's noteid, and taps on other ids should do nothing. The activity must still start without errors when those extras are supplied.